In the price label, an app with no launchable main activity gets a disabled button with its status text greyed out. When that view is reused for another app, the grey stays. Recycled list items should show the status text in its normal color.

Today the branch that finds no launchable main activity calls downloadButton.setEnabled(false) and then sets txt's color to R.color.gray. Nothing ever puts the color back. The method that resets the price-label views only sets visibility on statusTextTax, statusTextFree, priceText and the others. So when a list row is recycled, the single-line status text (status_text_one_line) keeps the grey meant for a different app. I can't hard-code a restore color, because the layout may define a ColorStateList with several states. Instead I save txt.getTextColors() in a view tag keyed by R.id.status_text_one_line just before greying, and only if nothing is stored there yet. That way a second greying doesn't overwrite the real default with grey.

In the reset path I read that tag from singleSymbol and reapply it as a ColorStateList when it is present. I assume txt in the disabled branch is the same view as singleSymbol; that still needs a check. Using a keyed tag leaves any plain setTag usage alone. I also want to confirm whether the button's enabled state gets reset somewhere else. A test should bind a row as not launchable, then rebind it as a normal app, and assert the original text colors come back.